The delivery-detail mapper that builds the phone number entry (with its analytics event) is out of step with the reorganized models. Analytics and Metadata now live in the analytics data package. The parser's phone-number lookup, the filter's check and the event's accessor have all been renamed. The analytics event name is no longer exposed as a separate field. The mapper needs to work against these models again. It should still produce the same result: id, formatted number, visibility and an analytics event built from the metadata's parameters. The event's name should now come from the delivery state value.

Today `map` null-checks the response and asks `DeliveryDetailParser.findPhoneNumber` for a phone number, returning null when there is none. It reads a name from the event via `getName()` and lets the number through only if `filter.accepts(name, number)` is true. It gets the formatted number through a static `resolveNumber` helper on the PhoneNumber type, which takes an object array and several integer arguments; the purpose of that call form is unclear. For analytics it reads `metadata.getAnalytics()`, takes the name from `getEventName()`, and builds a map from each `Analytics.Parameter`. Keys come from an equally unclear static `resolveKey` call, values from `getValue()`, and the map is filled via `pair.first`/`pair.second` on a Kotlin Pair.

The models this code depends on have moved and been renamed. `Analytics` and `Metadata` now come from `com.galnerio.delivery.analytics.data`. The parser method is now `parsePhoneNumber`. The event exposes `getDeliveryState()` rather than `getName()`. The filter's check is `matches`. The sibling mapper and parser in the same rework replace their indirect static calls with plain getters such as `scrollable.getComponents()` and `arrivalTime.getText()`. I'll follow that pattern here and use `number.getNumber()` and `parameter.getKey()`. I'll also switch the Pair access to `getFirst()`/`getSecond()`, which is the normal way to read a Kotlin Pair from Java.

The main decision is where the analytics event name comes from. The relocated `Analytics` probably no longer offers `getEventName()`, and the value now sits in its values map under `"delivery_state"`, which `AnalyticsEvent` takes as its state. I could add a compatibility accessor to `Analytics`, but that would push this mapper's concern into the shared analytics package. Reading `getValues().get("delivery_state")` keeps the change local, and I'll note the reason in a comment.

Edge cases: if the values map has no `"delivery_state"` entry, the name becomes null and `AnalyticsEvent` is built with a null name. I still need to check whether `getValues()` itself can return null, because that would throw here. The existing null checks on `metadata` and `analytics` stay. A missing phone number still returns null early. When the event is absent, the name passed to `filter.matches` is still null, as it was with `accepts`.

Every other caller of `findPhoneNumber`, `accepts`, `getName` and `getEventName` will need the same update, probably in the files not covered here. A test should check several things. A response with no phone number yields null. The filter receives the event's delivery state together with the number. The formatted string equals `getNumber()`, and the id and visibility carry over. The analytics event's name equals the `"delivery_state"` value. The parameter map keeps each parameter's key and value, probably in insertion order, since `LinkedHashMap` is imported.